View lookups across the app are still wrapped in explicit casts, such as `(TextView) findView(...)`, even where the lookup already yields the right type. This adds noise and redundant-cast warnings. The calls should read without casts and keep behaving exactly the same.

In `initView`, `tvSsid` and `tvConnectWifi` are assigned through `(TextView) findView(...)`. Between them, `etPassword` is assigned from a bare `findView(R.id.et_password)`, and that already compiles. So `findView` is probably generic in its return type and infers the target from the assignment, which makes the casts redundant. I'll drop them here. The same cleanup applies to the sibling activities, dialogs and views. That includes the platform `findViewById` calls on a dialog or custom view, which are probably generic on the API level the project builds against, though that still needs a check.

Behavior does not change. A wrong view type still fails at runtime with a class cast, just at the inferred cast instead of the explicit one. Casts that have no assignment target stay as they are, for example `((TextView) baseDialog.findViewById(...)).setText(...)`, because inference can't supply a type there. The overload that takes a click listener also needs to infer its return type; I expect it does. No logic moves, so a clean build plus opening each affected screen without a crash is the check that matters.